The base activity that every screen extends calls the support toolbar, action bar, view helper, event bus and analytics libraries through short, unclear method names. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. The compact toolbar mode also sizes its content insets from action-bar height values instead of the layout key lines. The class should use the libraries' real methods and correct dimensions without changing its behaviour.

Right now BaseActivity reads the toolbar's elevation with ViewCompat.s and keeps it in defaultElevation so updateElevation(true) can restore it. In setCompactToolbar it calls h().a(compact) and toolbar.a(height, height). It registers scrollListener with EventBus.a().a, unregisters it with EventBus.a().c, and in onDestroy calls Analytics.getMixpanel().a(). I map each call to the documented method it stands for. That gives ViewCompat.getElevation, getSupportActionBar().setDisplayHomeAsUpEnabled, toolbar.setContentInsetsRelative, EventBus.getDefault().register and unregister, and the Mixpanel flush. The sibling activities that extend this class are being moved to the same named calls (setDisplayHomeAsUpEnabled, initLoader, register, post), so the whole hierarchy stays consistent. The rest of the project needs a similar pass.

setCompactToolbar needs more than a rename. The value goes into content insets, not a toolbar height, so action_bar_height_body and action_bar_height are the wrong resources. Compact mode should use key_line_2 and normal mode key_line_1. The same value still goes to both the start and end inset, as the existing comment says. The method still does nothing when there is no toolbar. A test should check three things. Compact mode turns the up affordance on and applies key_line_2 insets, and non-compact mode turns it off and uses key_line_1. scrollListener is registered and unregistered exactly once in each lifecycle pair. Finally, the saved default elevation matches the toolbar's elevation as laid out.